Several local variable names in the side menu fragment are misspelled. The dialog fragment locals that open the cities list and the campaigns list are both spelled "fragmnet". The same slip, along with similar ones, turns up in neighbouring fragments. They make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In the side menu fragment, the cities button builds a bundle with "list_type" set to 1. It creates a CitiesListDialogFragment held in cities_list_fragmnet, sets the arguments and the full_screen_dialog style, and shows it with the tag "cities_dialog_fragment". The campaigns button does the same with campaigns_list_fragmnet and the tag "campaigns_list_dialog_fragment", except that it builds no bundle and sets no arguments. Both names are local to their onClick handlers, so renaming them to cities_list_fragment and campaigns_list_fragment touches nothing outside those blocks. No field, argument key or fragment tag changes. The tags are what the fragment manager uses, and they stay exactly as they are.

The same misspelling sits in the campaigns click handler of MapContainerFragment, so I fix it there too. While I'm at it, I clean up related slips elsewhere. In LogInFragment, valid_mail actually checks the mobile number, so it becomes valid_mobile. In SettingsFragment, user_inverval_time becomes user_interval_time and choosen_metrics becomes chosen_metrics. All of these are locals, so no behaviour changes. A build that compiles is the main check. Beyond that, a quick manual test should confirm that the cities and campaigns dialogs still open full-screen from the side menu.